The order refund screen's view model, like other view models, calls the shared `networkRequest` and `requestBaseResponse` helpers with argument names that vary from file to file: `request`, `api` or `apiCall`, then `onSuccess` and `showLoading`. These names need to match the names the helpers declare, so the project builds again. Loading the cancel-order tags and the cancel reasons must keep its current behaviour.

Today `ZYOrderRefundViewModel` calls `networkRequest` twice, once for `getCancelOrderTags` and once for `getOrderCancelReasons`. Both pass the API call as `request`, the success handler as `onSuccess`, and the loading flag as `showLoading = true`. Other view models use other labels for the same slots, such as `api`, `apiCall`, `onFailure` and `onError`, while `ZYLiveManagementViewModel` already passes `block`. The helper signatures are probably named `block`, `success`, `onError` and `isShowDialog`, so named arguments under any other label fail to compile. The fix is to use those names at every call site. I could add aliases or overloads in the base class for the old names instead, but that keeps two vocabularies alive. A single set of names is simpler.

Only the labels change in this file. The signed payload from `SignUtils.signString("")`, the `setState` that sets `PageStatus.Success`, the trimming of the reasons response to `seasonList`, and the error branch that sets `PageStatus.Error` and shows a toast all stay as they are. I still need to check the label the error lambda here uses against the helper. The login, anchor earnings, live management and account security view models need the same renaming, and I should search the project for any remaining `showLoading`, `onSuccess` or `apiCall` labels. A compile is the main check. A test could also confirm that a failing request still moves `pageStatus` to `Error` and still shows the dialog.